The status-bar setup in this activity (clearing translucency, drawing system bar backgrounds, applying the task-center status bar colour) must keep running on API 21 and newer now that the `ActivityGate` helper has changed shape. Otherwise the screen could end up with the wrong status bar, or the call might not compile.

Right now the activity calls `ActivityGate.runOnApi21OrElse` with trailing-lambda syntax. The block clears `FLAG_TRANSLUCENT_STATUS`, sets a fullscreen layout flag, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and sets the status bar colour from `R.color.my_task_center_status_bar`. The helper is being reworked, and `isLoggedIn` is becoming a function call. Given the "OrElse" name, `runOnApi21OrElse` probably gains a second lambda parameter for older devices, likely with a default. With trailing-lambda syntax, Kotlin binds the block to the last parameter. The status-bar code would then silently become the fallback branch and run only on old devices, or the call would be ambiguous.

So I pass the block explicitly as the first argument, inside parentheses. That keeps it bound to the API 21+ path without restating the fallback. The same edit is needed in the login, point-change and registration activities, and I still need to check any other callers of the helper. A test should confirm that on API 21+ the status bar colour and flags are applied, and that nothing runs on lower APIs.